Several lifecycle bugs in MainActivity. A bundle pulled from the launch intent's extras is handled again when onStart rereads the intent. Rewarded ads pause when the activity resumes and resume when it pauses, which is the reverse of what is wanted. The timer subscription is never released when the activity is destroyed, so it can outlive the activity. These should be fixed so that ads, intent handling and timers behave correctly across the activity lifecycle.

Right now, when the launch intent carries a particular extra, MainActivity copies that string into a new Bundle and acts on it. The extra stays on the intent, though, and onStart reads the intent again, so the same request is handled a second time. The cleanest fix is to remove that extra from the intent right after copying it, so later reads find nothing. Clearing the whole intent would also drop data other code may still need. In onResume we currently call RewardedAdManager.pauseAd, and in onPause we call resumeAd. That is backwards, so I swap the two calls.

onDestroy clears streams, resets the interstitial ad manager and destroys the rewarded one, but it never disposes timerDisposable. I add a null-guarded dispose there, since the timer may never have started. A test should check three things. An activity that is recreated, or started twice from the same intent, handles the extra only once. The pause and resume calls match the lifecycle. Destroying the activity ends the timer subscription.